The argument-binding helpers in the base util package are split in two: fragments use one delegate and activities use another, for the same job. I want a single delegate name that works in both fragments and activities, so call sites read the same everywhere. Existing keys and defaults must keep their behaviour.

Today WorkOrderDetailFragment reads its id through bindFragmentArgument("args_work_order_id", ""). The same pattern appears in other fragments, such as ToiletChooseFragment and EquipmentControlFragment. Activities like CommingSoonActivity and MessageHandleTransferActivity use bindActivityArgument for the identical pattern of key plus default. The split adds nothing at the call site, because the receiver already decides where the value comes from. So the argument package should expose one bindArgument, probably as overloads or extensions on Fragment and on Activity. I'm not adding a third helper next to the two old ones, since that would leave three names for one job. That also means the old delegates in the argument package probably need removing or deprecating there, and that still needs a look.

In this file only the import and the delegate call change. The key "args_work_order_id" and the "" default stay the same, so a missing argument still requests the detail with an empty id. Overload resolution has to infer String from the default the same way as before. That matters for sites without an explicit type, like mToiletId and mTenantId in other fragments. A test should confirm that bindArgument on a fragment reads from arguments and on an activity reads from intent extras, and that a missing key gives back the default.